PeekFileViewModel cannot be obtained through Hilt the way FavoriteViewModel and AdapterViewModel are, so screens cannot get a fully wired instance from the Hilt factory. Its parse, delete and rename jobs are also written inline inside liveData blocks. That makes them hard to reuse and hard to check.

I want the view model provided by Hilt. Parsing a playlist should go Loading first, then report how many channels were added, with clear errors for missing, empty or unsupported files. This behaviour should be testable under Robolectric by building the view model directly from a repository.

Today each LiveData-returning method in PeekFileViewModel builds its own liveData block. It emits Task.Loading with a message, calls the repository inside a try, emits Task.Success, and on an exception emits Task.Error and logs under TAG. parseFile hands the IpTvFile to onSuccess and then emits it as the success data. deleteSelectedFiles reports a row count. The two rename methods report a fixed "files updated successfully". Both getAllData paths combine getPlayListFlow with searchFlow. A blank search passes every item, and otherwise titles are matched case-insensitively. One path keeps _dataFlow updated, and the other takes only the first combined value and hands it to a callback on the main dispatcher.

The class has an @Inject constructor but no @HiltViewModel. The ViewModel factory therefore cannot supply it, unlike the other view models that now carry the annotation. Adding the annotation fixes that part. The rest is about where the job logic lives. I want to move the filter, the collector and each liveData body into helpers outside the class, so they can be reused and exercised on their own. Those helpers need to reach the repository and write to _dataFlow. So repository stops being private, and _dataFlow becomes internal rather than private. The public dataFlow stays a read-only StateFlow.

I could keep the logic inline and only add the annotation, but then the parse outcome can only be reached through the whole view model. I could also keep everything private and pass lambdas in, but that scatters the same Loading/try/Error shape again. The helpers will probably be extensions on the liveData scope, because they are called with no receiver inside the block and have to emit.

One trap concerns the rename helpers. I am calling renameSelectedChannelFile and renameSelectedRecordings with an extra view model argument from inside members of the same name. Overload resolution has to pick the three-argument helper and never recurse into the member, and that needs a look once the helpers exist.

Behaviour must not drift when the logic moves. The blank-search rule and case-insensitive matching have to carry over into both filter helpers. The callback variant must still fire once from viewModelScope. onSuccess must still run before the success emission. I also want to decide whether the helpers keep the Log.e calls.

The parse outcome changes on purpose. The success data becomes a message such as "3 channels added" rather than the file itself. Any observer that casts the data to IpTvFile has to be checked and moved to onSuccess. A missing path should fail with "File not found". Empty text and an HTML page should both end in Task.Error. Channel titles can contain commas, as in "Beta Sport, HD", and must survive parsing intact.

The test should build the view model straight from DbModule's database and repository and write sample playlists into the cache dir. For parsing it should await values until Success or Error arrives. It should pin that the first state is Loading and that the last state carries the channel count. It should also check:
- the stored file keeps the given title and url and is marked current;
- the channel names, logo, group-title and type attributes come through;
- the playlist row's count matches the number of channels.

A second case should cover the missing, empty and non-playlist inputs. Deletion and renames deserve the same Loading-then-result check.